The project does not compile because several files import `RxHttpTool` (and related helpers like `LoggerUtils`) from packages where those classes do not appear to live. This screen's construct-module `RxHttpTool` import is one of them. Every import should resolve so the app builds and its network calls work again.

This file imports the construct-module HTTP helper as onemap.peldavio.com.gjonemap.construct.tools.RxHttpTool. Its other imports, such as the models, DAO and dialog adapter, all come from the peldavio prefix. The construct `RxHttpTool` class, though, is probably declared under onemap.guojiao.com.gjonemap.construct.tools, so this one reference fails to resolve. The same mismatch shows up in the other construct screens. There is also a mirror-image problem: the general tools.RxHttpTool and LoggerUtils are imported from guojiao but probably sit under peldavio.

There are two `RxHttpTool` classes, one in construct.tools and one in tools. I keep this file on the construct one and do not switch it to the general helper, because their call signatures probably differ. I could move the class or rewrite its package declaration instead, but that would ripple into every other caller. Correcting the imports is the narrower fix. The test is that the whole module compiles and this screen's requests still go through the construct helper.